When only the proxy password changes in settings, the room token fetcher keeps reusing the old HTTP client and keeps sending stale credentials until some other proxy setting changes. Also, a failed room-token request leaves its HTTP response unclosed, which can leak connections.

RoomTokenProvider caches its HTTP client and rebuilds it only when `settingsKey` differs from `lastSettingsKey`. That key is built from proxyEnabled, proxyHost, proxyPort, proxyType, proxyUsername and trustedCertificatePem. It leaves out proxyPassword, so after a password-only edit the cached client and its old authenticator stay in use. The simplest fix is to add `settings.proxyPassword` to the key string. Hashing or rebuilding the client on every call would be more work than this needs. The key is only compared in memory against `lastSettingsKey`, but I still need to check that it is never logged, because it now holds the password.

In the failure branch, the code logs the response code and message and then throws SyncException without closing `response`, so the connection is never released. I'll call `response.close()` just before the throw. I'm not wrapping the request in `use`, because the success path probably still reads the body. The message is built before the close, so closing there does no harm. Tests should cover two things. Changing only the password should produce a new client. A non-success response should be closed before SyncException is thrown.